BaseViewActivity reports session starts and ends to the Umeng analytics SDK through `com.umeng.a.g` and its methods `a` and `b`. From these names nobody can tell which call is the resume and which is the pause. The calls should use the SDK's readable, documented entry points, with the same reporting behavior as before.

Today `onResume` calls `g.b(this)` and `onPause` calls `g.a(this)` on an unclear class, `com.umeng.a.g`. Every activity built on `BaseViewActivity` inherits this session reporting. The meaning of each call depends on knowing which letter does what, so a swap would go unnoticed. I want to switch to `com.umeng.analytics.MobclickAgent`, calling `onResume(this)` and `onPause(this)` in the same lifecycle hooks. I would rather use the named SDK class directly than keep the import and add comments.

The tricky part is mapping the overloads correctly across the project. With a context argument, `b` goes with resume and `a` with pause. The fragments use the String overloads the other way round: `a` means page start and `b` means page end. A blanket rename would invert one of the two sets. Fragment managers, transactions, `Fresco` and `ContextCompat` have the same kind of unclear names and need the same treatment in other files. A test should check that resuming an activity reports a session resume and pausing it reports a pause, and that fragments report page start and page end in the right order.